In the identity-card screen, the two card-image click handlers call the Java-style getter getActivity() for the photo picker and for Glide. The other activities are also being cleaned up to use Kotlin property syntax. This screen should read the same way, with no change in behaviour.

In AuthenticationActivity, the click listeners on cardIv1 and cardIv2 pass getActivity() to PhotoActivity.start. Inside onSelected they pass it again to Glide.with, then load data[0] into the image view and call upload with index 1 or 2. Only the first selected path is used. Nothing is broken. The explicit getter call is just not idiomatic Kotlin, and the IDE flags it as a candidate for property access. The same cleanup is happening elsewhere: getText() becomes text, getIntent() becomes intent, getErrorCode() becomes errorCode, and getActivity() becomes activity in the deposit and login screens.

I replace each getActivity() with the synthesized activity property. It compiles to the same getter on MyActivity, so the selection flow, the preview and the upload indices all stay the same. I leave the surrounding logic alone. I should check that no local or imported symbol named activity shadows the inherited property inside the anonymous listener object. A quick manual run should show each card still previews and uploads with its own index.